Syncing the rider's location for a self-delivered Eleme order drops the shop and mishandles the order id. The order id is parsed into a long, and the shop id is never sent. The request should carry the order id exactly as given, as a string, along with the shop id, so that real long Eleme order ids sync correctly.

Right now selfDeliveryLocationSync in the distribution service runs Long.parseLong on the orderId string. It hands only that number and the location to MissingActionService, and the userId argument is ignored. The existing test uses a tiny id "123" and checks orderId as an int, so it never exercises real Eleme order ids. Those are long digit strings, and once they become a JSON number a client that reads numbers as doubles can lose precision. The request also carries no shop. I want to pass userId through as the shop id and keep orderId as a string, rather than just widening the numeric type.

This means MissingActionService.selfDeliveryLocationSync needs a new signature that takes the shop id, the string order id and the location, and probably its params map changes too. The test should pin down the exact serialized request. The payload needs locationInfo with latitude 30.5, orderId as the quoted string "3037000000000000001", and shopId 5. A full JSON string comparison catches both type and key-order regressions.